The payment-history search test in BillingPaymentsTest clicks the first row of the payment list too early. It waits for "ACC-105" to appear on screen, but the search field already shows that text. The test needs to wait for the filtered result row itself, so the click reliably opens the payment.

After checking that the history request carries the AccountNumber filter, the test calls waitForText(billing, "ACC-105") and then clicks list.getChildAt(0) on paymentHist_rvPaymentList. The search box holds that same string, so the wait probably passes before the searched list is bound. The click then lands on a stale row or on none at all, and getNextStartedActivity may come back without the expected "payment" VIEW_NAME.

I want to wait on the RecyclerView itself instead. I'll use BackendStandIn.waitFor until list.getChildCount() == 1 and the first child has item_payment_list_acc, which shows it is a real payment item. The single-child check pins down that the filter reduced the list to one result. I'll keep a short comment explaining why a text wait is not enough. The rest of the assertions stay as they are.